When a customer is edited, the screen remembers that customer after it closes. If the same screen is later opened to add a new customer, it still sees the old one. It can then show the "update" title, fill the form with the old customer's data, and save the new entry over that earlier record. Opening the screen for a new customer must always start empty and save a new customer. Opening it to edit must keep working as today, including edits showing up on the caller's object. The screen also has to build against the reworked base activity API.

The screen keeps the customer being edited in `customerItem`, a variable in the companion object. `newIntent` sets it and returns a plain Intent, on purpose: the comment says the item is shared by reference so that edits here also change the caller's object. In `onCreate`, everything depends on whatever `customerItem` holds. `setCustomerId` gets `customer_id ?: 0`, `fillFormFromCustomer` runs, and `initToolbar` picks the update title when the id is above 0. `onClickCustomerSave` saves a new item only when no customer was passed.

The problem is that nothing ever clears that variable. It lives as long as the process. After one edit, opening the screen with a plain Intent for a new customer still finds the old item. The old title appears, the old data fills the form, and the save goes out with the old id. From an Intent that did not come from `newIntent`, the screen cannot tell whether the value is current or left over.

I'll have `newIntent` tag its Intent with a private boolean extra. At the start of `onCreate`, before anything reads `customerItem`, I reset it to null when that extra is missing. I considered clearing the variable in `onDestroy` or when saving finishes. Both would wipe an edit in progress when the activity is recreated, and they depend on every exit path running. Clearing at each call site that opens the screen for a new customer would scatter the fix. Passing the item through the Intent as a Parcelable would break the shared-reference behaviour the comment relies on. With the extra, the decision comes from how the screen was opened, which is exactly what a caller controls. The reset runs before the map-search collector starts, so a pick that creates `customerItem` later in the same session is not affected.

An edge case: an item passed through `newIntent` with id 0 still counts as an edit for the reset, so it is kept. As before, it gets the save title and the id-0 path, because those still use the `> 0` test. A caller that builds the Intent by hand for an edit would now lose its item. Any such call sites probably need a look, and they should go through `newIntent`.

The rest of the file has to follow the base activity's new contract, which the new chat and message screens already use. The `viewModel` property override becomes `getViewModel()`, and the `event` override becomes `handleAppEvent`, with its `super` calls renamed to match. The view model's customer id is now assigned as a property instead of through `setCustomerId`. The coroutine launches used to go through `viewModel.ioContext()`, so they now call `saveViewModel` directly. `findViewById` probably returns a nullable type in the base now. Other screens use `?.` on it, but here the toolbar, its title and back button, and the dialog's recycler view are all required, so I use `!!`. A missing view should fail at once rather than leave a screen that half works.

For tests, three cases matter. Opening with `newIntent` for an item with a positive id should keep `customerItem`, set `customerId` to that id, fill the form and show the update title. Opening with a plain Intent right after such an edit should leave `customerItem` null, `customerId` at 0 and the save title showing, and saving should create a new customer instead of updating the old one. A map-search pick on a new-customer screen should still fill in and save the chosen item.